The trending search item's binding no longer lines up with its item view model or with the button-text adapter on RestaurantSnippetViewModel. It still calls accessor, click-handler and adapter names that those classes probably no longer expose, which likely breaks the build. The trending row should keep showing the same fields: the title, the subtitle icon text with its span texts and colours, the visibilities, and the show-all button's text and visibility. Tapping show-all should still reach the item's see-all handler. This matters because other generated bindings for search and listing screens are being brought in line with their view models in the same sweep.

ItemSearchTrendingBinding reads its data in executeBindings through a set of getters on the item, each under its own dirty mask. Span texts, subtitle icon text and span colours share 0x9d because setSpannedText needs all three together. The title text uses 0xc1, the subtitle icon visibility 0x83 and the title visibility 0xa1. Show-all visibility and text use 0x81, which has no property bit, so they refresh only when the item is replaced or on a full rebind. The show-all values feed the icon and the action button together, and RestaurantSnippetViewModel sets the button text. The click callback null-checks the item and then calls its show-all handler. The problem is that the names it calls are probably stale.

I plan to point each existing slot at the view model's current accessor and keep everything else exactly as it is. Span texts come from getIconFonts and span colours from getIconColors. The subtitle icon text comes from getTitle and the title text from getSubtitle. The subtitle icon visibility uses getTitleVisibility and the title visibility uses getSubtitleVisibility. Show-all uses getActionVisibility and getSeeAllText, the adapter becomes bindButtonText, and the click becomes onSeeAllClick. I keep the local variable names even though some now read crosswise against their sources. Renaming them would widen the change, and the sibling bindings in this sweep also keep their locals. Adding old-name aliases on the view model would be the other route, but it would leave two APIs in place.

The dirty masks, the shared icon and button visibility, the rule that only actionButton gets the listener under 0x80, and the null-item guards stay untouched. Before I finish I still need to confirm that each new accessor returns the type its local expects and that bindButtonText takes the same arguments. A test should check several things. A full rebind sets the title, the spanned subtitle and both visibilities from the intended getters. The icon and the button end up with the same visibility. A property-only notification does not refresh the show-all values. A click calls onSeeAllClick, and nothing happens when the item is null.